The test for resetting the trade password types all six digits into the password field one at a time. Real users often paste the rest of a code at once. The test should also cover that case, so the confirm-and-save flow is checked when several characters arrive in a single edit.

Right now the reset flow in AccountJobsTest fills in the SMS code and waits for the "已向13800000001发送验证码短信" hint. Then it loops i from 1 to 6 and types growing prefixes of "246810" into et_trade_pwd, so the field only ever grows by one character at a time. Any logic tied to the text changing, such as a length check or enabling btn_confirm_and_save, is only exercised on single-character steps. A jump from three characters straight to six is never tested.

I'll keep the step-by-step typing for the first three digits, so the gradual path stays covered. Then I'll set the full "246810" in one type call, with a short comment saying the rest is pasted at once. I'm keeping the rest of the test as it is. It clicks confirm and waits for a showing dialog with a title_dialog_title. If the pasted input isn't handled, that dialog should probably never show, and the test would fail on that await.